When the editor swaps its default placeholder images for real ones, whether all at once with thumbnails or defaults, or one image by URL, the resize portion passed to the JavaScript side is wrong. The replaced image URLs get malformed or incomplete resize information. All three replacement paths should emit a resize string that the JS replacement code handles correctly.

Today replaceAllDefaultImagesWithThumbnail, replaceAllDefaultImages and replaceDefaultImageByUrl each build a JS call to RE.replaceAllDfImage or RE.replaceDfImageByUrl. The argument before the last is ImageUtils.getResizeSuffix(editorWidth), and the last is either a thumbnail suffix based on thirdWidth or the default suffix. The JS side probably expects the resize argument to carry the resize parameters together with their suffix. getResizeSuffix apparently yields only part of that, so the rebuilt image URLs come out wrong. ImageUtils appears to offer getResizeParamsWithSuffix, which returns the combined form. That still needs a check against the JS code before I rely on it.

The fix is to call getResizeParamsWithSuffix(editorWidth) in all three places and leave the last argument and the JS functions alone. I won't rework the JS to accept the old string, because these three Java callers are the only places this argument is built. One edge case stays: as the existing comment notes, editorWidth and thirdWidth are 0 if the three-arg constructor was used, so I need to see what the new helper returns for 0. A test should check that the JS string built for each method contains the combined params-and-suffix form for a given width, including width 0.